The home screen adapter breaks in several ways when the server sends incomplete or unusual data. If fewer than three neighbour posts arrive, the neighbour-said rows keep stale content and the list never refreshes. Tapping the notice bar before a notice has loaded crashes. One bad community entry stops the whole community pager from building. Titles or descriptions containing quotes or backslashes make banner taps fail to parse. Non-numeric click keys throw. The countdown timer keeps running after it is dropped. All of these should degrade gracefully instead of crashing or showing stale data.

In SetNeighSaidData the three neighbour-said rows are filled from node.mSaidList by fixed index 0, 1 and 2. The existing comment already admits the flaw. With only two entries, the third get throws, the catch swallows it, and notifyDataSetChanged is skipped. Row three then keeps whatever it showed before. I want each row to take its entry if the list is long enough and null otherwise, so the notify always runs. The row binding code probably already copes with a null obj, since the rows start empty, but I should check how those item types render when obj is null.

The notice-bar click casts the GONGGAOLAN item's obj to WojiaHintNode and reads strId straight away. Before the notice data arrives that obj is probably null, so the tap throws. The simplest fix is to leave the switch case when node is null, which matches the other break-based exits in that handler. Showing a toast or disabling the view would need more wiring than this needs.

In the community pager loop every WoDeXiaoQuNode gets parsed inside one outer try. One malformed node aborts the loop, and then InitItem and SetAutoChange never run, so the pager stays empty. I'll put a try around each loop body. A bad node is then skipped with a stack trace, and the good ones still reach pagerItemList. The risk is a half-built item. That can't happen here, because the add is the last statement inside the new try.

The banner tag is a JSON string assembled by String.format with raw values. OnViewPageClick parses it later, so a quote or backslash in a title, info or URL breaks the parse. I could build the tag with JSONObject instead. That changes the string's shape, though, and the parser might rely on field order or formatting, so I'd rather keep the template and escape each value. A small quoteJson helper wraps JSONObject.quote and strips the surrounding quotes. I pass the value through String.valueOf first so that null doesn't fail. Null then shows up as the literal text "null", the same as String.format printed before. The two fixed empty strings stay as they are.

On the click path that walks the key/value pairs, the comment notes that every key is fed to Integer.parseInt. Right now keys like "0", "2" and "3" appear alongside the post types 1 and 5. Any non-numeric key would throw and abort the whole walk. I'll parse into a local and continue on NumberFormatException, so the switch only sees real integers. In the JuHaSuan view, mTime is set to null without being stopped. The old countdown keeps ticking and may write into recycled views. Calling cancel before dropping the reference fixes that. I still need to confirm that mTime's type has a cancel method, which it does if it's a CountDownTimer.

Tests should cover several cases. SetNeighSaidData with zero, one, two and three entries should null out the unused rows and always notify. A notice-bar click with no data should do nothing. A pager built from a list with one bad node should still hold the rest. A banner tag made from a title containing a quote and a backslash should round-trip through JSONObject with the exact text. A non-numeric key should be skipped. The timer should be cancelled when it is replaced.